Fragments that size their layouts to the screen each look up the display width themselves, or do without it. Every fragment built on the app's base fragment should know the screen's width in pixels already when it builds its content view, so layouts can be sized consistently.

Today BaseFragment's onCreateView only calls the abstract createContentView and keeps the result in rootView. Subclasses get nothing about the screen, so any fragment that needs the width has to query the resources itself, probably in slightly different ways. I want the width ready as a public field, screenWidth, next to rootView. It has to be read from getResources().getDisplayMetrics().widthPixels before createContentView is called, so subclasses can use it while inflating. Reading it in onCreateView and not in onAttach or onCreate keeps the change in one place, and the resources are available by then.

The value is the pixel width at view creation. After rotation the fragment's view is normally recreated, so the field gets refreshed. If a subclass overrides onCreateView without calling super, it won't get the field. That still needs a look across subclasses. A test should check that screenWidth equals the display metrics width at the moment createContentView runs.